Opening an empty folder on an FTP share has no test coverage. The browse test needs to show that the folder is listed, opens to an empty list, and that tapping row 0 of that empty list does nothing harmful. Back must still return to the parent folder. This guards against out-of-range crashes on an empty list.

Today the FTP browse test builds a tree in which every folder has something in it. The walk through "movies" only sees "b.avi" and "sub", so an empty remote directory never appears. The same gap exists for SMB and the playlist; the local Files tab already lists an "empty" folder but never opens it. An item click on an empty adapter, for position 0, is the kind of thing that probably indexes past the end of the backing list. I want each browser to be exercised against it.

The change is test-side only. In setup I make an extra "movies/empty" directory under ROOT. I do this with mkdir rather than through make(), which probably creates files from each path. After that, the listing of "movies" must read "[b.avi, empty, sub]". Tapping "empty" must give "[]". I then fire performItemClick(null, 0, 0) on the list view, and back() must still work, so the existing tap into "sub" and its "[c.mp3]" check carry on unchanged. If the click throws, the test fails. Whether the FTP item-click handler guards the index still needs a look.